Several screens still call server helpers that don't exist, so they don't compile. The settings code needs a Discord link built from the configured server address. The admin screen and other callers need the server list, meaning the live server followed by the development servers the backend saved for an admin. Both should come from the shared server service so every screen gets the same answer.

Today ServerService builds URLs such as the page and bug-report addresses by appending a path to getServerUrl(), but it has no Discord address. It also has no way to list servers. AdminViewModel does that itself in readServers: it parses serverRepository.serverData.serverList as a JSON list of strings with Gson and a TypeToken, falls back to an empty list on null or any exception, and prepends LIVE_SERVER. I'll add getDiscordUrl in the same style as the existing URL methods. I'll also move the list-building into ServerService as getServersList, so readServers can simply return serverService.serversList and drop its TypeToken import.

I'm keeping the behaviour exactly as it is. "Live Server" always comes first. A null result or a parse failure means only the live entry is returned, and nothing is thrown. The service builds a ServerRepository from its own context, and that class probably needs imports for Gson, TypeToken, the repository and AdminViewModel for the constant. A test should cover three cases: malformed JSON gives just the live server, a null list gives the same, and a valid list keeps its order after the live entry.